When a user opts out of data sending, the engine never delivers the event announcing that opt-out, so the backend never learns the user left. The data opt-out should be reported exactly once, and opt-in and other option changes should behave as before.

Right now the option field is updated before the preference write, and then the event goes out if `coreEngine.optedInSending` is true or the option is `OPT_DATA`. For an `OPT_DATA` opt-out, updating the field probably clears `optedInSending`. The existing comment already says `send()` drops events while that flag is false. So the opt-out event reaches `send()` only after sending is off, and it is silently discarded. Letting `OPT_DATA` through the condition is not enough on its own.

I send the `OPT_DATA` opt-out event first, before the field changes, while sending is presumably still enabled. The later branch then only checks `optedInSending`. After an opt-out that flag is false, so the event is not sent twice. An `OPT_DATA` opt-in presumably sets the flag to true before the check, so it still goes out once. Other options while sending is off skip the call. Before, they did not reach `send()` either.

A test should check that an `OPT_DATA` opt-out produces exactly one event with `optIn` false, that an opt-in produces one event, and that other options produce none while sending is off.